The audio capture runnable works, but it is hard to read and maintain. It passes bare numbers to the Android audio APIs for thread priority, channel mask, encoding and state checks. Its locals have meaningless names, and it builds two log strings that are never used. It also clears the recorder's running flag through a static helper whose name is unclear. I want it rewritten so that every value says what it means and the flag is cleared through a plain, readable call. Capture, buffer sizing, cleanup and error handling must behave exactly as they do now.

The `run` method raises the thread priority with `-19`, asks `AudioRecord.getMinBufferSize(8000, 16, 2)` and doubles the result. It then creates an `AudioRecord` with the same 16 and 2. It only starts capture when `getState() == 1`, and only calls `stop()` when `getRecordingState() == 3`. Anyone reading this has to know the platform constants by heart. On Android those literals are `THREAD_PRIORITY_URGENT_AUDIO`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioRecord.STATE_INITIALIZED` and `AudioRecord.RECORDSTATE_RECORDING`. The locals `k` and `i2` and the parameter `paramAudioRecordInterface` carry no meaning. Two `StringBuilder`s are built and dropped. One of them calls `AudioRecordInterface.access$2000`, which just returns `recordBuffer.length`. Both exit paths clear the flag through `AudioRecordInterface.access$1800(recorder, false)`, a static helper with an unclear name.

I plan to replace each literal with its named constant and import `AudioFormat` and `Process` so the calls read cleanly. I'll rename the locals to `bufferSize` and `audioSource`, and the parameter and caught exception to `recorder` and `e`. The dead string builders go away entirely. That removes the only use of `access$2000` here, and nothing in the method depends on it. I considered keeping the statics and just renaming them. But a static that takes the instance as its first argument is simply an instance method written awkwardly. A `setRunning(boolean)` instance method on `AudioRecordInterface` is clearer, and `access$1800`'s only effect is to assign `running`. The playback runnable has the same pattern and should get the same treatment: a `setRunning` plus a `multiplyBufferSize` in place of `access$2100`. That keeps the two classes parallel.

Behavior has to stay the same on every path. The buffer is still the reported minimum shifted left by one, and `readSize << 1` still goes to `SupplyStreamBuffer`. When the recorder fails to initialize, capture is skipped but `release()`, the null assignment and the flag reset still run. In the catch block, release is still guarded by the null check and the flag is still cleared. The comments need rewording so they describe named states rather than numbers and no longer mention the old helper.

Removing `access$2000` and `access$1800` from `AudioRecordInterface` may break other callers. I still need to search the project for any remaining references before deleting them. If the playback side's `access$1800` belongs to `AudioTrackInterface`, it moves to its own `setRunning` at the same time.

A test should pin down the observable contract. It should check that after `run` returns, on both the normal and the exception path, the recorder's `running` flag is false and `audioRecord` is released. It should also check that the buffer size passed to the constructor is twice the platform minimum for 8000 Hz mono 16-bit. With a mocked or shadowed `AudioRecord`, I can also check that `stop()` is only called while in the recording state.